BaseActivity's lifecycle hooks and helpers are renamed. BufferWeiboAuthActivity still overrides and calls the old ones: getContentViewId, initVariables, loadData and handleError. Until it matches the current base class it does not compile. Its behavior, including closing itself after an auth failure, must stay the same.

BufferWeiboAuthActivity overrides getContentViewId, initVariables and loadData, and reports failures through handleError. The base class contract has moved. The layout hook is probably now getLayoutId, the data hook initData, and there is probably an abstract initListeners. The error helper is reportError, and initVariables is probably no longer a base hook, since the sibling activities drop its @Override. I follow the same pattern as those siblings. I rename the overrides, keep initVariables as a plain protected method called at the top of initViews, and rename the call in onFailure while keeping the finish() after it. I also add an empty initListeners override.

Here initVariables, initViews and loadData are all empty, so moving initVariables into initViews changes nothing. Other subclasses may also rely on the base class calling initVariables, and that still needs a look. A useful check is that the auth failure path still reports the error and then finishes the activity.